Parsing of remote config JSON relies on an unclearly named helper class, i.a.a.e_2, called through its method a. This makes the code hard to read and maintain. Config parsing and its tests should use a standard, clearly named JSON parser and still give the same maps as before.

Today RemoteConfig.parseConfigFile decrypts the file and hands the text to new i.a.a.e_2().a(...), casting the result to Map. RemoteConfigTest builds its fixture map the same way before it exercises the path lookup e_2.b. The name e_2 and the method a tell a reader nothing, so it is unclear what parser is in use. I want to call org.json.simple's JSONParser.parse directly in both places. It probably yields the same Map-based structure, because the existing cast to Map and the later path lookups depend on that.

I leave e_2.b alone for now. Only the parsing entry point changes, and the test still checks that the lookup returns null for a missing key, for a descent into a non-map value, and for a null root. parse throws a checked exception, which the existing catch (Exception e) in parseConfigFile already handles. The test method already declares throws Exception. Other callers of e_2().a probably exist and still need a look.